Inside the `ForwardWizardViewModel` initial-state block, a local `fwd` is copied from `original` and used only there. The alias adds nothing and makes readers check whether the two differ. I want the block to use `original` directly, with no change in behavior.

Right now the `run` block that builds the initial `ForwardWizardUiState` starts by assigning `original` to a local `fwd`. It then uses `fwd` for `isNew`, for the starting `step`, and for every field of the prefilled `ForwardDraft`: type, hostId, bindAddress, bindPort, destHost, destPort, label and autoStart. The alias does no conversion and no narrowing of its own. If `original` is a stable `val`, probably a constructor property, the `if (original == null)` check smart-casts it just as well as it does a local. I'll drop the alias and refer to `original` everywhere.

One thing to check first: smart casts only work on non-open `val` properties declared in the same module. If `original` is a `var` or has a custom getter, the compiler will reject the accesses in the else branch. Beyond that, this is a pure rename, so the existing tests should still cover it. Those tests should confirm that a null `original` gives step 0 with an empty draft, and that an existing forward gives step 1 with its fields copied across.